TripService now exposes the current trip state through a getter function rather than a readable property. The awareness fence receiver, and several other receivers and services, still read the old property, so they no longer build against it. Every place that checks or logs the trip state should read it through the current accessor. Fence handling for vehicle, bicycle and still events must behave exactly as before.

In this receiver the trip state is read in three places. The vehicle/bicycle branch switches on `TripService.tripState`, and in "state_started_precheck" it calls `StopCheckGpsSpeed()` and `TripService.TripComplete(false)`. The `FENCE_STILL` branch switches on it the same way, and the debug dump logs it on the "trip state" line. All three need to call `TripService.getTripState()`. The string cases, the comments and the actions stay as they are. Only the way the value is fetched changes.

I could keep a property shim inside TripService so callers don't have to change. I would rather have one access path, so I update the callers directly. The same rename is needed in BluetoothReceiver, NotificationService, PublicTransportService and App. Two of those files also move to `App.app` and `LocaleUtil.context`, and add non-null assertions on `versionName` and `applicationInfo`. I still need to search the rest of the project for remaining reads of `tripState`. A test should pin down three things. A vehicle or still fence while in "state_started_precheck" completes the trip with `false`. Other states leave the trip untouched. The logged state matches what the getter returns.